Callers reach the cached current-user info through UserManager inconsistently. Some go through `UserManager.Companion.getUserInfoBean()`, and others use `UserManager.INSTANCE.getUserInfo()`. The profile-edit callback should read and write the user info through the same single accessor the rest of the app uses. That keeps every caller on one shared source.

After a successful save, ProfileEditCallback reads the cached user bean through `UserManager.Companion.getUserInfoBean().getValue()`. It updates fields such as avatar URL, children, smoking and drinking, then writes the bean back with `setValue` and finishes the activity. Other callers reach UserManager through `INSTANCE`, and some of them use a `getUserInfo()` name. I want every caller on one accessor, `UserManager.INSTANCE.getUserInfoBean()`. I'm moving this file's read and its write-back together so they go through the same object. I'm not adding another alias for the old names, because that would keep the split alive.

The behaviour itself stays as it is. The bean is still used without a null check, so an empty cache still throws. A null or blank avatar URL still keeps the existing header URL. Other callers have to move too: CompleteInfoCallback, EditTagActivity, BuyVipActivity, WechatSubmitCallback, ZanToggleAction and more. I still need to search the project for any leftover `Companion` or `getUserInfo()` uses. A test should confirm that after a profile save, a fresh read of `UserManager.INSTANCE.getUserInfoBean()` returns the updated fields.